The conditional-route tab fills its route-map selector by calling the firewall's getHttpConfig(), which is a misleading name for a call that yields route maps. The selector should read from an accessor clearly named for route maps, so the code says what it does and matches the other route-map pickers.

Today ConditionalRouteTab rebuilds its combo by clearing it and adding "-- None --". It then loops over Firewall.getInstance().getHttpConfig(), casts each entry as RouteMap, and adds each name once. The doc comment also names getHttpConfig() as the source of the ordering. The data is correct, but the accessor name suggests HTTP settings, which is confusing to read. The same call appears in the other route-map pickers, such as NeighborRoutesTab, the OSPFv3 panel and RedistributionDialog, and in RouteMapTable's model source. I want all of them to go through getRouteMaps() together.

The fix here is only a rename of the call and the matching phrase in the comment. Dedup, insertion order, the "-- None --" entry and the fallback when the old selection is gone all stay as they are. I still need to confirm that getRouteMaps() on the firewall returns the same iterable collection, and that no other caller of getHttpConfig() is left. A test should check that the combo lists each map name once, in source order, and restores the prior selection.